The dispatcher lambda in this class calls several library and domain APIs through short, opaque method names. Examples are d0 on the accessibility node info, c on Lifecycle, m on the snapshot float states, and execute on the theatre-areas refresh use case. A reader cannot tell what each branch does without looking up every callee. These call sites should use the APIs' real, descriptive method names so the code reads clearly. Behaviour must stay exactly the same.

The switch-based lambda routes on a case index. Several branches call out to AndroidX and domain types using names that carry no meaning. In the accessibility branch, the currently focused AccessibilityNodeInfoCompat gets d0 with the rectangle from accessibilityDelegate.k(focusedNode); that is really the screen-bounds setter. Case 8 casts activity to Lifecycle and calls c with an h1_2 observer, which is observer removal. Case 9 calls execute on coordinator.refreshTheatreAreasUseCase and wraps the returned Single in a SingleOperator; per the existing comment, nothing here subscribes. The drag branch writes the anchor position and 0.0F into two ParcelableSnapshotMutableFloatState fields through m, which is the float-value setter.

My plan is a rename at each call site to setBoundsInScreen, removeObserver, fetchTheatreAreas and setFloatValue. I leave the surrounding control flow alone: the IllegalStateException catch, the NaN guard that skips the reset of k and l, and the call to draggableState.f(destination) that runs in both cases. I'm not adding wrappers or helpers here. The point is readable call sites, and an adapter layer would just hide the meaning again.

The use-case rename is not local. The method on the refresh-theatre-areas use case has to be renamed where it is declared, and every other caller probably needs the same update; I still need to check that across the project. The framework methods only resolve if the types are the real AndroidX classes, so I need to confirm that too. A test should check that case 9 still returns an unsubscribed chain built from the use case's Single. It should also check that a NaN anchor still skips the state reset but still calls f(destination).